The user center activity no longer compiles against its reworked view model, which now exposes the refresh event and the user-info holder through accessor methods rather than properties. Pages must still refresh and receive the blacklist state exactly as before.

The activity reads two members of its view model as Kotlin properties. It observes refreshBean with the activity as lifecycle owner, returning early on a null bean before it walks the fragments. The pager's getItem reads userInfoBean.get() to build the UserBlackListInfo for each new fragment. The view model now exposes these through explicit getter functions, probably because it was rewritten in a way that drops property-style access. That would not fit the wider API migration going on in the other screens, which moves toward property access. Property syntax then fails to resolve, so the fix is to call getRefreshBean() and getUserInfoBean() at both sites.

Adding Kotlin-style wrappers inside the view model just for this caller would not work against the migration, but I change the call sites. Nothing else should change. The null guard stays, and so does the rule that fragments get their blacklist flags at creation. A null bean still gives false for both flags, and later changes still arrive through BlacklistListener. Other users of this view model probably need the same switch, which is worth a search. A test should check that a refresh still reaches the pager's fragments and that a fragment created before the user info loads gets both flags false.